MenuSelectionHandler keeps a reference to an ActionMenuSheet but exposes it under the public field name `dialog`, which misleads readers into thinking it wraps a dialog. Rename that field to `sheet` so it matches the constructor parameter and the type, and keep behaviour unchanged.

Right now MenuSelectionHandler stores the ActionMenuSheet it receives in a public final field called `dialog`. invoke forwards every action except MenuAction.CANCEL to that object's listener, and then calls dismiss for every action, CANCEL included. The comment says dismissal happens only after the listener returns. The name `dialog` no longer describes what the field holds. It also clashes with the constructor parameter, which is already called `sheet`. I'm renaming the field to `sheet` and updating the assignment and both uses inside invoke. The ordering, the CANCEL check and the return of Unit.INSTANCE all stay as they are.

Because the field is public, other code may read `dialog` directly, so I need to search the project and update those references as well. A test should confirm two things. A non-CANCEL action reaches the sheet's listener before dismiss is called. CANCEL skips the listener but still dismisses the sheet.